The "my videos" screen hard-codes raw integers: its title and layout are given as numbers like 2131361958 and 2130903053, the result code as -1, and the local tab as 0. Nobody can tell what these mean. The hard-coded resource numbers also stop matching as soon as resources are regenerated. The tab-change handler also keeps locals that are never read. I want the screen to read clearly and to refer to its resources, result code and local tab by name. Its behaviour must stay exactly the same, matching the cleanup under way in the neighbouring user-center and settings screens.

Today MyVideosActivity hard-codes almost everything as raw numbers. The title in onContentReady is 2131361958 and the layout in getLayoutRes is 2130903053. setResult(-1) is used on back, and resultCode == -1 is checked in onActivityResult. The literal 0 stands for the local tab in onClick, onActivityResult and onBackPressed. Resource numbers like these are only valid for one build of R, so they break as soon as resources shift. The 0 and -1 hide their meaning.

I'll import the project's R class and use R.string.text_user_video and R.layout.activity_my_videos, the same way the sibling activities are moving to R.string and R.layout names. RESULT_OK is the Activity constant equal to -1, so swapping it in doesn't change any comparison. For the tab I'll use a named local-tab index, TAB_VIDEO_LOCAL, instead of scattering 0. I need to make sure it is reachable from this class and that its value is 0, because the pager still puts the local fragment in the first slot. I considered keeping 0 behind a comment, but a name does the same job in all three places and can't drift apart. I'll also rename onClick's parameter from paramView to v. Per its doc comment, onClick still switches to the local tab whichever view was clicked.

In the tab-change handler, lastSelectedIndex and i are assigned and never read, so I'll drop them. The order of the lazyLoadLocalVideos(false) call, the selectedIndex update and lazyLoadLocalVideos(true) stays as it is, so loading behaviour doesn't move. The guard that skips re-selecting the current index also stays.

The risky part is the resource mapping. If text_user_video or activity_my_videos isn't the resource those numbers pointed to, the screen shows the wrong title or inflates the wrong layout. I'll check both names against the resource files. A test should cover several things:
- The screen shows the user-video title and inflates its layout.
- Back finishes with RESULT_OK.
- onActivityResult with request code 1 and RESULT_OK reloads the local fragment only when the local tab is current and the fragment exists.
- A back press on the local tab closes the page only when localVideoFragment doesn't consume it.
- Any click moves the pager to the local tab.